The screenshot run of the app can capture the main screen, the page grid and the rate-us flow, but it cannot reach the QR scanning screens. Add an opt-in way to walk from Camera through QR scanning of a given text to the result and history screens, so those screens get captured too.

AppStart's capture driver already chains flows behind system properties: after capturing the last screen it opens pages when "grid" is set and runs the rate-us flow when "rateus" is set, both only when an activity exists. I want a third flow keyed on "qr", whose value is the text to encode. It should follow the same pattern: click a button, call open to capture the next activity, and bump index each step. The route is main's btn_camera, then the camera screen's btn_qr, then the scanner, then the result screen's btn_list for history. Real frames never reach an emulated scanner, so a helper, QrCamera, has to install a fake camera source first and then push a frame encoding the text into the scanner activity.

The camera button now starts CameraActivity instead of doing nothing, and PremiumGateTest reflects this. It grants the CAMERA permission and asserts the started component. That test should pin down that below the document limit, or with premium, the button opens CameraActivity and shows no dialog. The capture environment probably needs the same permission granted, or camera launch will stall. I still need to confirm that QrCamera's frame reaches the scanner before open waits for the result activity.